Robolectric tests that run one after another in the same JVM leak state into each other. A static handler that a screen from an earlier test registered on BaseProcess survives into the next test, where no screen owns it any more. Each test should start with no leftover handler, so tests stay independent whatever order they run in.

The reset method in Older already clears static state before each test: it sets Constant.isGuest and Constant.ROOM back, clears Constant.userCacheMap, and sets the robolectric.bindRealServices property. It leaves BaseProcess's static "handler" alone. When an earlier test drove a newer-generation screen, that screen registered its handler there. The older screens probably register their handler only in onResume, so until the older screen resumes, work posted through BaseProcess goes to a handler whose screen is gone.

I'll set the field to null with ReflectionHelpers.setStaticField rather than add a public reset method to BaseProcess, because this is test-only cleanup and production code should not grow a hook for it. Null seems to be the right starting value, since the older screen registers again on resume. I still need to check that BaseProcess handles a null handler before that happens. A useful test runs a newer-screen test and then an older-screen test in one JVM, and checks that messages reach the older screen once it resumes.